The TV series screen passes bare numbers to Android window and scrolling calls: the soft-input mode on entry and the directions for scrolling the horizontal view left toward the category list and right toward the grid. A reader has to know or look up what 2, 17 and 66 mean, and comments are carrying that meaning. I want these calls to read clearly on their own, in line with the mobile series screen, with exactly the same behaviour as today.

Today the screen keeps the keyboard closed on entry with setSoftInputMode(2). In the focus handling, arrowScroll(17) on horizontalScroll moves back toward the category list and hides groupInfoLayout. arrowScroll(66) moves toward seriesGrid after it selects position 0 and takes focus, then shows groupInfoLayout. The comments already say that 17 is View.FOCUS_LEFT and 66 is View.FOCUS_RIGHT, so the text carries the meaning while the integers say nothing on their own. Nothing is broken. It is a readability problem, and the comments can drift away from the values beside them.

I am replacing each integer with the framework constant it stands for: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, View.FOCUS_LEFT and View.FOCUS_RIGHT. The mobile series activity gets the same treatment for its window flags and dialog feature, so both screens read alike. The comments shrink to the intent, the direction toward the category list or the grid, because the constant now names the value. The values themselves do not change, so runtime behaviour should be identical.

View is already used in this file, through View.GONE and View.VISIBLE, so that reference resolves. WindowManager may not be imported here yet, and I still need to check that before the call compiles. No test exists for this screen that I can point to. A manual pass should confirm three things: the keyboard stays hidden on entry, moving off the grid still scrolls left and hides the group info, and entering the grid still scrolls right with the first item selected.